The binding classes for our layouts depend on a `RootHolder` interface and a `ViewFinder` helper. Different files import them from different packages. We want every binding to use the standard AndroidX view-binding types instead. That gives all of them one consistent, supported contract for exposing the root view and looking up children.

Right now `PaymentMethodItemBinding` implements `viewsupport.RootHolder`. It finds `btnPayMent` through `viewsupport.ViewFinder.findChildViewById`. The other bindings pull the same pair of names from `viewbinding`, `viewsupport`, `m6` or `binding`. One of them even calls `findChildView` rather than `findChildViewById`, and another uses `R.ViewIds` instead of `R.id`. That scatter is the real problem. I could consolidate on a single in-house helper package, but the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` utility already exist for exactly this purpose. So I'll switch every binding to those rather than keep custom shims alive.

In this file only the imports, the `implements` clause and the lookup call change. The labeled `missingId` block and the cast to `Button` stay as they are. I still need to confirm that the AndroidX viewbinding dependency is on the classpath. I also need to check that `getRoot()` matches the `ViewBinding` signature. A test should inflate a layout without `btnPayMent` and check that bind reports that id, and also check that a full layout binds successfully.